The school diary screen has three rough edges that its tests do not hold in place. When the next page of entries arrives, the list should stay down at the new rows rather than jumping back to the top. Pulling down to refresh should fetch the first page again and show it, even if the user keeps scrolling before the reply comes. And a download that fails should say "Download failed" and open nothing, instead of reporting that it completed and launching a viewer. Parents see all three, so each needs a test.

The paging test in the diary tests already waits until the list holds 12 rows and checks that the last request was for page 2 and that row 11 reads "Feb 28, 2024". It never checks where the list ends up, so a reset to the top after the append would pass unnoticed. I plan to idle the main looper after the append so any pending layout or scroll settles, then assert that the first visible position is above 0.

For pull-to-refresh I want to reuse what the home screen tests do: they fire the SwipeRefreshLayout's listener through reflection on its mListener field. I'll move that into a static pullDown helper in HomeActivityTest so both test classes share it instead of copying the reflection. The diary list's parent should be the refresh layout, which is how the test will reach it. The awkward case is a user who scrolls right after pulling. That scroll could trigger a next-page load that mixes with the refreshed first page. So the test scrolls by the list's height, then waits until page 1 has been requested twice and the list holds exactly 10 rows, and checks that row 1 is "Food".

For downloads, the group screen's task currently returns null whether it succeeds or fails, so its post-execute step cannot tell the two apart. The diary's download is probably built the same way and needs a look. The test stops the server, taps the download icon on row 3, and waits for a toast. It then asserts that the toast reads "Download failed", that the "Download Completed…" toast never appeared, and that no activity was started.